The settings screens have accumulated local names that are hard to read: a one-letter listener parameter, snake_case view variables like tv_username and tv_update, a lowercase usertype, and vague names elsewhere in the account code (v, re, new, inflator, text_view). Two comments also point at identifiers that do not match the calls beside them. This makes the code harder to follow and review. The wanted outcome is consistent, descriptive camelCase names and accurate comments, with no change in behaviour.

In SettingAdapter, setListener takes a parameter named l. The header view binding uses tv_username for the name TextView and tv_update for the button whose label depends on the plan. The plan string from AppSettings.getUserType() is mapped to an int held in usertype, and a second switch sets the label to 升级, 续费 or 购买. Nothing is wrong with this logic. The problem is the naming: snake_case and a single letter clash with the camelCase used elsewhere. I rename them to listener, userNameView, upgradeView and userType. Using this.listener keeps the field assignment unambiguous once the parameter shares the field's name.

I keep the change to renames only, even where restructuring looks tempting. Collapsing the two switches into one, or pulling the plan mapping into a helper, would mean reviewing control flow on top of names. So the string cases, the -1 fallback, which cases share a label, and the existing comments all stay as they are. The same rule holds in the Kotlin files: v becomes newName in the rename dialog, re becomes result, current and new become currentPassword and newPassword, inflator becomes inflater, and text_view becomes emailView. In NotificationActivity, enableComment becomes commentSetting. The old commentGranted was true when the server said "off", which read backwards, so it becomes commentOff and the negation stays the same.

Two comments need fixing. One in SettingFragment should name AccountActivity.REQUEST_CODE_CHANGE_INFO, since that constant is what gets passed. The AccountInfoType doc should refer to ChangeInfoActivity.createIntent. Compiling is the main check that every reference was renamed. Existing behaviour tests should still pass unchanged: button labels per plan, the 40-character name limit, the 6 to 20 password length bounds, the changePassword argument order, and the email switch state.